On the user profile's badges page, each repeated profile data broadcast or state restore adds every badge to the page again, so badges show up more than once. Each badge should appear exactly once, however many times the data arrives. The dusty reader badge count also seems wrong.

onUserProfileDataReady can run more than once, on every broadcast and on state restore. Each run filters userProfile.badges in place and then appends views to badgesContainer without clearing it first, so the old views stay and each badge appears once per run. The simplest fix is to clear badgesContainer after filtering and before the empty check. That way the empty and populated branches both start from a blank container. I would rather do this than guard against a second call, because later broadcasts may carry new data and the page should redraw it. Whether showEmptyView behaves properly after the clear still needs a look.

Nearby, the dusty count checks TYPE_READER against badge.toString() rather than badge.badgeType, which probably never matches. I'll compare badgeType instead. A test should broadcast the same data a second time, idle the looper, and check that the badge container's texts equal the original badge list.